The error-restore path in MediationAdapter copies the adapter's net name into a local variable only so it can appear in one debug log line. That copy is redundant noise. The cleanup should drop it and keep the same restore behaviour and log text.

When initialization fails, MediationAdapter posts a delayed block through CASHandler.post with 30000 ms. If the state has not changed in the meantime, the block resets state to 1, clears errorMessage, and logs "Initialization [...] Restored" when Session.loggingEnabled is true. Right now the adapter's name reaches that message through a local myNet, copied from net just before the post. net is a val constructor property, so it cannot change between capture and the delayed run. The closure already captures `this`, because it writes state and errorMessage, so reading net directly gives the same string and adds no new capture.

I am removing the local and interpolating $net directly. The 30-second delay, the state check, the reset and the log text all stay as they are. A test only needs to check that the restore after a failure still logs the adapter's own name and still sets state back to 1 and clears errorMessage.